Two problems show up around displaying another user's profile. The short form of a user name never gets shortened: any non-empty name falls through to the fallback, even when it is longer than four characters, so screens show the untrimmed name instead of the short form. Also, the communication buttons on the displayed-profile screen live in class-wide static storage and are overwritten on each display. They therefore keep pointing at whatever activity used them last, which can tie button state to the wrong screen and hold old screens in memory. Both should behave correctly per call.

In GetUserNameShort, the first branch requires UserName.isEmpty() and UserName.length() > 4 at the same time, which can never hold. So the substring that drops the last four characters never runs. An empty name still reaches the "User" branch, and every non-empty name goes to the final branch, which I have not rechecked here. The intent is clearly a negated emptiness check, so I flip it to !UserName.isEmpty(). Strictly, the emptiness test is then redundant next to length() > 4, but keeping it reads closer to what was meant and changes nothing. Names of four characters or fewer still skip the trim. A test should pin down that a long name loses exactly its last four characters, that an empty string gives "User", and that a name of length four or less is not trimmed.

The five Button fields (btnSendInterest, btnSendDateRequest, btnAskNetworking, btnMessagingAndPhotos, btnMessageBoard) are static. Their own comment says SetCommunicationButtonsStatus reassigns them on every call, so they only ever hold the most recent activity's views. A static reference to a view keeps that activity alive after it is gone. It also lets any listener or later code that reads the fields act on another screen's buttons. The lookups are already redone on each call, so nothing needs the values to persist. Making them local variables inside SetCommunicationButtonsStatus removes the shared state without changing what each call sees. I still need to confirm that no other method in this class reads those fields. If any did, it would stop compiling once the fields are gone, so the build will show it.

The findViewById casts stay outside the try block, as the existing comment describes. A view of the wrong type still throws ClassCastException to SetDisplayedUserProfileInActivity, so error handling does not change. A useful check is to display two profiles in separate activities one after the other and confirm that each activity's buttons reflect only its own profile.